The codebase still casts `findViewById` results explicitly, such as `(LinearLayout)` or `(Button)`, and in `AdsMain` it assigns an Admob `ResponseInfo` to a local that is never read. These produce lint and IDE warnings. The views and ad behaviour should stay the same, with fewer warnings.

In `AdsMain`, `mAdmobView` is assigned from `AdsLayout.findViewById(R.id.admobView)` with a `(LinearLayout)` cast. `mTnkView` gets a fully qualified `com.tnkfactory.ad.BannerAdView` cast. The neighbouring lookups for the Facebook, AdFit and house views already work without casts. With a generic `findViewById` the field type drives the inference, so these casts are redundant. The unused `ResponseInfo` local inside `onAdLoaded` adds nothing, since only the log line matters there. I'm dropping both the casts and the dead local rather than suppressing the warnings. This also makes the file consistent with how the other views are obtained. The same cast cleanup applies in the dialogs (`AgreeGps`, `AgreeGpsNew`) and in `VideoCctvVIew`.

The edge case to watch is a field declared with a broader type than the cast. In that case dropping the cast would change the inferred type or break compilation. I still need to check the declarations of `mAdmobView` and `mTnkView`. The `ResponseInfo` import may also become unused. Since nothing should change at runtime, the useful test is that the build compiles and the banners still inflate and attach.